The tile-holder bookkeeping in TileManagerAdapter still goes through the j$ desugaring helper, Map$_EL, to call computeIfAbsent. The code should use the standard java.util.Map API directly, as the rest of the codebase is moving to, so it no longer depends on that helper library.

Today, when a child container is attached for a tile, the adapter calls Map$_EL.computeIfAbsent(tileToHolders, editorHandle, ...). That makes sure each editorHandle has one List of holder containers, built through DispatchingFunction wrapping tileDataFunction with selector 14, and then adds the child to it. The static helper exists only to backport default interface methods. Once the platform API can be called directly, it is just an extra dependency. Other classes such as TileProviderService, PathMorph and the concurrent-map callers are being moved off j$ the same way, so this file should match them.

The fix is to call tileToHolders.computeIfAbsent(editorHandle, ...) directly and import java.util.Map in place of j$.util.Map$_EL. The mapping function and the List cast stay as they are, so a list is still created only on first use and reused after that. I still need to check that tileToHolders is declared in a way that java.util.Map's default method resolves on it. A test should check that two children for the same handle end up in a single list.